In CaptureActivityHandler, the field that holds the ResourceIds instance is named inactivityTimer. It has nothing to do with an inactivity timer, so anyone reading the handler is misled about what it holds. The field should be named after what it actually is, with no change in behavior.

The handler's constructor builds a ResourceIds from the activity and keeps it in a private field called inactivityTimer. That name probably comes from a different helper and no longer fits. Someone scanning the class would expect timer logic there and go looking for it. The fix is a plain rename to resourceIds, matching the type. That means the declaration and the constructor assignment, plus every later read of the field in this class, which I still need to check. Since the field is private, nothing outside the handler can see it. I'm not changing its type or whether it is final, because this is about naming, not behavior.

The same cleanup pass covers nearby noise. In CaptureActivity, tag2 becomes tag. In AlbumClickListener, intent2 becomes intent, and the literal 1001 gives way to activity.requestStoragePermissionCode. That last one means dropping private so the listener can reach the constant. Reusing the constant also removes the old warning comment about keeping the two values in sync.

There is nothing new to test. It's enough that the code compiles and scanning still decodes. The storage-permission reply still needs to arrive under the same request code.